The order evaluation detail screen needs to keep building its goods and review-image lists now that the related bean and view-model list fields probably expect concrete ArrayList values. The screen should still load stars, review text and pictures as before, including reviews with no comments or pictures.

When it builds an EvaluateGoodsInfoBean, the detail model creates goodsList and each comment's images list with mutableListOf, so both are typed as MutableList. The list fields on the bean probably now expect ArrayList, the same way the other models now build their lists with arrayListOf. If so, a MutableList can't be assigned to those fields and this file no longer compiles. I'll build both lists as ArrayList from the start. Casting a MutableList to ArrayList would be a downcast that only happens to work. Going back to a looser type on the bean would undo a change other files now rely on.

I want the behaviour to stay the same. Null comments should still give an empty goodsList, not null. Null commentPics should still give an empty imgList, with each picture URL stored in Images.name. The star scores still fall back to 0f. Other models change in the same way, and there are property renames such as checked and isCollected, so I still need to check every place that assigns to these bean fields. A test should check that a response with null comments gives an empty goods list, and that picture URLs end up as image names in order.